When an EM survey file is loaded with its track line turned off, "Save All as CSV" writes none of its position fixes. The track also feeds the data's date range. Hiding the track should only change what is drawn. The file's fixes should still be saved and still count toward the date range.

Right now the position loop adds an EMPoint to points[0] only when `track` is true. After the polyline sets are built, addLine is given sets[0].getPolyline(0), cast to EMLine. That line is what gets saved and what sets the date range. So when the track is hidden, points[0] stays empty and nothing useful reaches addLine. I could make the visibility choice at draw time in the layer instead. But the layer is built straight from the point lists with a colour per index, and a simpler fix is to separate what is saved from what is drawn. I'll always collect the position points, build the EMLine from points[0] before building the sets, and then clear points[0] if `track` is false so the drawn layer has no track. addLine then gets that line. Index 0 still exists when empty, so layer index i still matches colours[i]. A file with no position records just gives an empty line, as it did before.

The test should load a file with two 'P' records and track set to "false", run Save All as CSV, and check the line count. I expect 3 lines, but the extra line depends on the CSV writer's layout and needs a look.